Ports in ProxyManager can be handed out or recycled wrongly when proxies stop and new ones are requested at the same time on different threads. Two proxies may get the same port, or a freed port may be lost. Port reuse needs to stay consistent under concurrent use.

Right now, stopping a proxy removes it from proxyList and, if that removal finds an entry, adds its port back to freePorts. A comment notes that stop runs twice, once directly and again when the proxy's thread ends. getNewProxy checks freePorts.size() and then calls remove(0), or falls back to startPort++. None of this is guarded. The proxy thread ending can return a port while another thread is inside getNewProxy. Then a check-then-remove can race, an add can corrupt the list, or two callers can read the same startPort. freePorts is probably a plain ArrayList, so it gives no protection of its own.

I'll synchronize on freePorts around the add in the stop path and around the whole pick-a-port block in getNewProxy. That block covers the size check, the removal and the startPort increment, so one lock keeps them consistent. Swapping in a concurrent collection alone wouldn't make check-then-remove atomic, and it wouldn't cover startPort. The lock stays narrow so SimpleProxy construction happens outside it. I still need to check whether other code reads freePorts or startPort and whether proxyList is thread-safe, because the null check that guards against the double stop depends on it. A test should stop proxies and request new ones from several threads, then assert that no port is handed out twice and that no port goes missing.